The daily reminder notification is not posted when it should be. The receiver decides whether the app is "open" by looking at running tasks, so a game that has only been sent to the background, with its task still in recents, counts as active and the reminder is suppressed. Users who leave the app in the background should still get the daily notification. Only an app that is really in the foreground should skip it.

Right now NotifyUser calls getRunningTasks and treats any task whose topActivity belongs to our package as proof that the user is in the app. That list includes backgrounded tasks that still sit in recents, and on newer Android versions getRunningTasks is deprecated and unreliable anyway. So a backgrounded app looks "found" and no notification is posted. I'll switch to getRunningAppProcesses and count the app as active only when a process whose processName matches our package has importance equal to IMPORTANCE_FOREGROUND. Matching on the package name alone would repeat the same mistake, because our process usually stays alive while cached.

The test helper that fires the alarm has to model the exact case that broke. I'll register a RunningTaskInfo whose topActivity is Dashboard through the ActivityManager shadow, which the old logic would have counted as active. I'll also register a RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED. The assertion that a notification is posted then pins down two things: a recent task no longer suppresses the reminder, and a cached process does not count as foreground.